The view-configuration type in androidx.compose.ui.platform goes by the opaque name o2_2. Every place that reads the composition local for view configuration, or passes it into the composer helper methods in LifecycleLogger, has to spell out that name. A reader can only guess what the value is from the local variable name viewConfiguration. We want the type to carry a descriptive name, ViewConfiguration, everywhere it is imported, cast to, or taken as a parameter. Behaviour must not change, and the code base needs to keep compiling as a whole.

Today LifecycleLogger imports androidx.compose.ui.platform.o2_2 and uses it as the second parameter type of five static helpers. The helpers are attachOperation, createOperation, setViewConfiguration, setAndGet and updateViewConfiguration. The first two pass the value straight into CompositionUtils.applyValues together with an a6_2 and then call s() on composerImpl. The other three just delegate. Only the type is unclear: one helper is already called setViewConfiguration, and call sites elsewhere read the value into a variable named viewConfiguration. So the meaning is known and the name simply does not say it.

I want a rename of the type, not a wrapper or an alias, because Java has no type aliases. An adapter class would also add indirection to every composer call for nothing. So the class becomes ViewConfiguration in the same package, and each reference follows it. In this file that means the import and the five signatures. I keep the parameter names as o2_2Value. Renaming them is cosmetic and would touch more lines. Leaving them also keeps the work to the type itself, though the old name is probably still misleading and can be cleaned up later. The call into CompositionUtils.applyValues stays the same, so applyValues will probably need its own parameter type updated in that file.

The rename has to reach every user at once, or the build breaks. That includes the subclass a_2, whose t and u wrappers forward into attachOperation and createOperation. It also includes LayoutUtilsKt.composeBoundaryContent and the many composable lambdas that cast the result of reading j1_2.p. I still need to search the project for any remaining o2_2 references, including NodeUpdater.set and any implementers of the type itself. I also have to be careful not to touch unrelated classes that share the o2_2 pattern, such as the o_2 imported from gson.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old name left. A test could still pin down a few things. setViewConfiguration and attachOperation should return a scope wrapping composer2, not the composer that received the values. createOperation should wrap its second composer argument. And s() should still be called once per operation.